The artwork-saving path in DrawDataHelper still relies on the older BitmapTool helper for two things: turning a cell's colour into a grey level, and writing the finished bitmap to storage. Other colour and drawing code is moving to the shared bitmap utility in the free_diy view package. This file should use that same shared utility, so that grey shading and saving behave the same way across the app.

Today the method walks the grid of cells. For any cell that is not 0 (transparent) and not -2, and has at least one channel below 250, it computes a grey value with BitmapTool.calculateGrayLevel. It then paints a rect of that grey at alpha 200. Cells other than -2 with all channels at or above 250 count as white and take the other branch. After the loop it logs the save path and calls BitmapTool.saveBitmap with the name from DataBaseManager.getSavedArtworkName. ColorViewHelper is switching from BitmapTool.colorToGray to BitmapUtils.toGrayscale, so this file should also use BitmapUtils, or the two would mix helpers. I plan to use BitmapUtils.luminance for the per-cell grey and BitmapUtils.saveToInternal for the write. Neither needs a wrapper.

The point to check is that luminance returns a single 0–255 channel value like calculateGrayLevel does. It goes straight into Color.argb as r, g and b, so a packed colour would be wrong here. I also need to confirm that saveToInternal writes to the same location and format the DB name expects, or saved artworks would stop loading. The BitmapTool import may still be needed elsewhere in this file, which needs a look. A test should pin the grey value for a few known colours, leave pure white and transparent cells unchanged, and confirm the saved file can be read back under the expected name.